On the listing page's rent valuation view, a property whose rental valuation comes back as zero or negative still shows the estimate block as if it had a real figure. It should be hidden just as it is when the value is missing, so users aren't shown a meaningless rent.

In `RentalValuationFragment`, the comment says the estimate block is hidden when there is no rental value. The check joins two clauses with `&&`: `rentalValuation == null` and `(rentalValuation ?: 0L) <= 0L`. A null value already makes the second clause true, so the whole condition reduces to "is null". A value of 0 or below fails the first clause and skips the hiding. `linearLayoutRental`, `relativeLayout` and `imageView4` then stay visible with a non-positive rent. The fix is to join the clauses with `||`, so both null and non-positive values hide the block.

The elvis comparison alone would cover null as well. Still, changing only the operator is the smallest edit, keeps the stated intent readable, and leaves the rest of the branch alone. I still need to check that the non-hiding path sets these views visible again, so a reused view isn't left in a stale state.

A test should check three cases: a response with `rentalValuation` of 0 hides these views, a null value also hides them, and a positive value still shows the estimate.